Facebook interstitial setup registers the configured test device through an unclear call, `k.a`, and nobody can tell what it does. I want it done through the SDK's readable, documented test-device setting. Behaviour must stay the same: register only when a device is configured, before the ad is created.

In `FbInter` initialisation, when `AdsManager.getFbTestDevice()` is not empty, the code passes it to `k.a`. Then it builds the `InterstitialAd` with the application context. The meaning of `k` is unclear. The Facebook `AdSettings` class is already in use in the project: `AdsManager` imports it and configures integration error mode and multiprocess support through it. So I'll register the device through `AdSettings.addTestDevice` instead. Giving the opaque class a friendlier wrapper would only hide the problem. I'll keep the emptiness guard and the ordering, so the device is still registered before the ad object exists.

The same `k.a` call appears in `FbRewarded`, `FbBanner`, `FbNativeBase` and `FbNativeInter`. `FbBanner` also uses unclear size constants. `AdsManager` uses unclear calls for test mode and SDK initialisation. Those should move to readable equivalents in the same pass. The listener call `mInterAd.a` stays for now and probably needs a look later.

A test should check two things. With a configured device, the SDK's test-device registration runs once, before construction. With an empty value, nothing is registered.